On first launch the ad banner never appears, because no ad has ever been opened. New users should see the banner right away. It should still stay hidden for the rest of the window after a user taps it, since first-launch visibility matters for ad revenue.

Right now the visibility check in AdmobAdd requires the stored time from getTime(activity) to be non-zero. It also requires the time since then to exceed RANGE_COMPLAINT_REFRESH_7. A stored time of 0 means no ad was ever opened, so a fresh install keeps the banner hidden, with no toast and no "Toast Add see" event. I want 0 to count as "long ago" instead. If I drop the non-zero guard, the elapsed-time comparison alone handles that case, because the current time minus 0 is far beyond the range. That is simpler than adding a separate first-launch branch. The comment has to change too, so it says the banner shows when nothing was stored. It also says the banner reappears after more than three days while the constant is named RANGE_COMPLAINT_REFRESH_7. I should check the constant's value so the comment stays accurate.

The MainActivityTest case needs updating. It should assert View.VISIBLE on first launch. It should keep asserting View.GONE after setTime records an opening two days ago, which fixes the behaviour both at zero and inside the window.